On an item with many comments, opening the full comments screen, pulling to refresh, and then scrolling down to load more no longer gives the right list. After the refresh, the pages that load next do not pick up where the refreshed first page ends, so comments repeat or go missing. A refresh should reset the paging so that later scrolling still shows every comment exactly once.

The comments screen, CommentsActivity, loads comments in pages: a first page, then another each time the SuperRecyclerView is scrolled to its end. A refresh through onRefresh reloads the first page. The position the next page should start from probably lives in the activity or its adapter, and the refresh resets the list without resetting that position. Load-more then asks the server for a page that does not follow what is now on screen. I still need to check where the offset or cursor is kept and how it is advanced before I decide on the fix.

I would rather have the refresh reset the paging state together with the list than have load-more work out its starting point from the adapter's item count. The count approach breaks if a refresh returns a different number of rows, or if a load-more reply arrives after a refresh has started. That stale-reply race is worth guarding against: a page requested before the refresh should not be added to the refreshed list.

The test needs enough comments to span several pages, so I post 60 from the seller. The buyer then opens the item, goes through the more-comments button to the comments screen, refreshes, and scrolls to the bottom three times with a small extra scroll to trigger loading. The check is that the adapter holds exactly 60 items. A duplicated page pushes the count above 60, and a skipped page or a load that stops early keeps it below, so the one equality catches both faults.